In CropDialog, the rectangle and auto crop options each carry their save logic as an anonymous lambda written inline in the composable. I want these selections handled through named, self-contained handlers. Then what each option saves is clear at the call site and can be checked separately, and the saved crop type stays the same.

Right now each option's Column uses Modifier.click with a trailing lambda. That lambda starts a coroutine with MainScope().launch and calls context.saveCropType with CropType.RECTANGLE or CropType.AUTO. The dialog doesn't switch modes directly. It relies on getCropType emitting the saved value, and the existing comment explains this, so I'll keep that comment beside the rectangle option. The two lambdas are nearly identical and buried in layout code, so the side effect is hard to spot or exercise on its own.

I'll define two handlers in this file, one per mode, each built from context, and pass them through the onClick argument of click. I need to confirm that click really names its parameter onClick. A single handler that takes the crop type would also work. I prefer one named handler per option because the call site then states exactly which type gets saved, and the dialog keeps only layout concerns. A test should check that triggering the rectangle handler saves RECTANGLE and the auto handler saves AUTO, so getCropType then yields the matching value.